The crypto session code in the SDK logs through a logger that belongs to the bridge package instead of the SDK's own logger. SDK classes should log through one SDK logger so the crypto package does not reach into bridge code for logging.

Today CryptoSession imports Logger from com.pelvinex.cbp.bridge.logging. It calls Logger.log once, in the NoSuchAlgorithmException handler, just before it throws a CryptoException. This gives the SDK's crypto2 package a dependency on bridge code only for logging. TimeBasedSession in the same package has the same import, and the check-status service uses yet another name, SdkLog. I am making SdkLogger the single logger in the SDK and pointing each caller at it. The other route would be to keep the bridge import and add more forwarding. I am not doing that, because the goal is to remove the dependency from the SDK on the bridge.

In this file the edit is an import swap plus SdkLogger.log with the same TAG and message, and the throw stays as it is. Code outside the SDK that still needs the old short names is served by thin subclasses of SdkLogger, namely Log in the SDK package and Logger in a bridge log package. Those subclasses only work if SdkLogger's methods are static, or at least reachable through them, which I still need to confirm. A test should force the exception path and check that the same message is logged and that CryptoException is still raised.